The header interceptor compiles only against a mangled copy of the HTTP library with cryptic single-letter method names, and it depends on the library's internal chain class. It should use the ordinary public OkHttp interceptor API, so that it still works when the library is updated and stays readable.

Right now HeaderInterceptor casts the incoming Interceptor.Chain to RealInterceptorChain. It reads the current request from that object's field e, wraps it in a Request.Builder, and adds each entry from apiClient.headersSupplier through the unclear method a. It then builds with b and proceeds through realChain.b. The cast ties the code to one concrete chain class. Any other Chain implementation, such as a test double or another interceptor's wrapper, would make it throw ClassCastException. The opaque names also make it hard to tell add from set.

I'll switch the imports to okhttp3 and use chain.request().newBuilder(), addHeader, build() and chain.proceed(). I keep addHeader rather than header, so repeated names still append as they do now, and AcceptLanguageInterceptor keeps its set-style header call. The other interceptors and WebSocketClient move to okhttp3 as well. A test should check that every supplied header reaches the proceeded request, and that it works with a non-RealInterceptorChain chain.